The vault tab button component no longer builds against the Compose runtime and layout artifacts the project links. It refers to the composer, the composer-tracing helpers, snapshot state, sizing modifiers, recompose-scope helpers and the update scope by names that those artifacts do not provide. The component and its siblings, such as the list-pane top bar, font controls row and vaults top bar, should reference the names the linked artifacts actually expose. The app should compile again, and the tab should render and recompose exactly as it does now.

Today TabVaultsButton takes a Composer, opens its restart group with composer.h(1886068727), and remembers a no-op click by comparing against Composer.a.a(). It traces through ComposerKt.k/p/o, builds animated width and title state with SnapshotStateKt.p, sizes the surface with SizeKt.C and SizeKt.i, and registers a restart lambda on a ScopeUpdateScope. That lambda calls invokeTabVaultsButton, which passes RecomposeScopeImplKt.a(changed | 1). The logic is sound. The problem is that the runtime and foundation-layout artifacts the project links expose these members under other names, so the references do not resolve. Other components that use the same APIs have the same problem, so this is a rename across several files and not a local fix.

I checked the mapping against files that need the same change. The composer type becomes r_2. The tracing helpers live on androidx.compose.runtime.t_2, snapshot-state factories on b6_2, sizing modifiers on androidx.compose.foundation.layout.d_2, the recompose-scope helper on e4_2, and the update scope type is b5_2. CompositionLocalKt, ProvidedValue and State still resolve as they are, so I keep those imports, along with the material3 c_2 and the a1 imports.

The one real catch is the tracing class. This file already uses an unqualified t_2 for the null checks, for example t_2.g(vaultsSelectorState, ...). That t_2 comes from some other package, which still needs a look. Importing androidx.compose.runtime.t_2 would collide with it. I will write the tracing calls as fully qualified androidx.compose.runtime.t_2.k(), .p(...) and .o() and leave the existing t_2 import alone. I could alias or rename the null-check helper, but Java has no import aliases, and touching every null check in every file spreads the change for nothing. The qualified form is also what the font controls row uses.

The companion access differs between files. Here the sentinel is read as Composer.a.a(), so it becomes r_2.a.a(). The top-bar file reads Composer.Companion.a() and becomes r_2.Companion.a(). I keep each file's existing accessor form instead of normalising them. Otherwise I might pick a member the new class does not have.

The anonymous p_2 also has to change. Its content signature and the cast in invoke go from Composer to r_2, and the restart lambda's cast on nextComposer changes the same way. invokeTabVaultsButton's parameter becomes r_2, and it still forwards changed | 1 through the scope helper, now e4_2.a. The group keys and the tracing source strings stay the same, and so do the dirty-bit masks and the 140 versus 80 width choice. The ripple configuration values and the argument counts to se_2.e also stay as they are, so runtime behaviour should be identical.

The sibling files need the same treatment: the list-pane top bar (which also moves EffectsKt and CompositionLocalsKt), the font controls row, the vaults top bar and other files that share these imports. No test can check a rename directly. The useful checks are that the module compiles and that the existing UI behaviour holds. A selected tab should be wider than an unselected one. An unselected tab should never show the no-sync icon or the vault picker. The default onClick should be a stable remembered no-op across recompositions. Forcing a recomposition should re-enter through the restart lambda with the original changed and defaults values.